After the appointment course screen is recreated, for example on rotation or after the process is restored, the two course fragments pile up in the content area. The original pair comes back and a new pair is added on top, so views overlap and the hide/show state breaks. A recreated screen should show exactly one pair of fragments, with the current one visible.

Right now onCreate always builds a new AppointmentCourseOneFragment and a new AppointmentCourseTwoFragment. It adds both to R.id.fl_content and hides the second. When the activity is recreated, the FragmentManager has already restored the earlier pair. This code adds a second pair on top of them, and the oneFragment and twoFragment fields point at the new instances, not the restored ones. changeFragment then shows and hides the wrong pair while the restored ones stay in the container. Their hidden state is probably kept across recreation, so a restored visible fragment stays visible no matter what changeFragment does.

I'll give each fragment a tag when it is added. When savedInstanceState is non-null, I'll look both up by tag and reuse them. If either lookup returns null, I'll fall back to a fresh add, which also covers the first launch. I could skip the add whenever savedInstanceState is non-null, but then the fields could be null if a lookup failed, so I prefer checking both results.

A test should recreate the activity and check that the container holds exactly two fragments. It should also check that switching still toggles the visible one.